In the chat list, a row that is scrolled and reused for another message sometimes gets the wrong VIP theme bubble. A late-arriving theme image for the old message gets applied to the new one. The bubble should only change if the row still shows the message the image was requested for.

For VIP senders with a theme and no cover image, the holder asks ImageLoaderUtil for mbBean.leftImg9 and applies the result in onDrawableLoaded. That is the narrow bubble layout and the background built from the bitmap. The callback only checks that the drawable is a non-null BitmapDrawable. RecyclerView reuses holders, so by the time the image arrives the holder's `message` field may already point to a different message. The stale callback then restyles the wrong row.

My fix is to capture the current `message` into a local before the load. In the callback I compare it by reference with the holder's field, and ignore the result if they differ. I prefer this to cancelling the load, because nothing here shows a cancel handle on ImageLoaderUtil. The reference check is cheap and covers rebinds to any message. The case where the same message is rebound still passes the check, which is fine.

MeMessageHolder has the same pattern for rightImg9 and needs the equivalent guard. It also has an unguarded extra.user dereference that should get a null check. A test should bind a holder, rebind it to another message, then deliver the first drawable and assert the bubble is not changed.